When a picture replaces a selected shape, the code finds the new picture by taking the container's last entry after adding it. This only works if the add always appends. The resolve parent and the new selection should go directly to the picture that was created.

Right now, after `newShapeContainer.add(picture)`, the code reads back `newShapeContainer.get(size() - 1)` and treats that as the inserted picture. It copies the old shape's resolve parent onto it and uses its shape ID for `selectShapes`. A comment warns that the add must append to that same container for this to hold. If the container ever places the new element somewhere else, for example by z-order, the wrong shape gets the resolve parent and the selection. I already hold `picture`, so I use it directly and drop both the lookup and the warning comment. I would rather not harden the index lookup, because that still depends on ordering. The same pattern exists in the single-image and gallery insert actions, so I change them the same way.

The order of operations stays as it is: add the picture, copy the resolve parent while the old shape is still in the container, remove the old shape, then select the picture. A test should check that the selected ID equals the picture's ID and that the picture carries the old shape's resolve parent, including when the container does not put the picture last.